The buy screen has several empty areas. The price summary card draws nothing, so the buyer never sees the order amount, what the chosen method adds, or what they will receive. When no payment method is available, the problem text sits above an empty dock with no pay action at all. When the wallet is the only method and its balance is short, the dock is also empty. The summary should show the real figures. The no-method case should show a locked, inert pay button. The short-wallet case should show the proper wallet dock. The normal proceed dock should keep working as it does now.

Right now the buy screen's `draw` calls `summary { }` with an empty body. The no-payment-method branch shows the `PayProblem` alert and then `dock { }`. The wallet-only-and-short branch shows the shortfall alert and then `dock { }`. All three render containers with nothing inside them. Only the final dock has content, and it is written inline. It shows the wallet balance line for the wallet method and a proceed button whose label depends on `pay`. It toasts when a delivered, non-kept order has no delivery chosen. Otherwise it builds the asset/by/amount/toman payload with net, delivery, address and method, and posts it to `/panel/buy/next`.

The classes that should fill these slots are already in the project: `BuySummary`, `BuyLockDock` with its `BuyLockNoop` handler, and `BuyNextDock` with `BuyNextClick`. Their logic matches what the screen needs. `BuyNextDock` carries the same wallet line, the same label choice and the same delivery check as the inline block. These classes are all declared `private` in their own files, though, so the screen cannot construct them. That is probably why the slots were left empty. I'll make them `internal` so they stay inside the module. Then I'll pass them as the `block` argument to `summary` and `dock`, and drop the duplicated inline button code. For the short-wallet branch I'll use `BuyWalletDock(v, s)`. I still need to check that it is visible from this file and that it takes those two arguments.

These classes take `Ref.ObjectRef` for the values the inline lambdas used to capture: method, delivery, net key and the address field. A lambda could close over the locals directly, but a separate class needs an explicit box. I'll add a small generic `ref` helper in `Buy` that wraps a value in a fresh `ObjectRef`. Each box is a snapshot taken at draw time, not a live link to the local. That should be fine, because any choice on the screen redraws through `draw(true)` and so builds new boxes. It is still worth keeping in mind if something later changes a local without redrawing. `addrRef` is nullable, and the box is typed `Ref.ObjectRef<Field?>`, so when there is no address field the payload simply skips the address, as before. The summary's dash argument will be "—".

One more issue: `BuyNextDock` calls `Buy.sub(dock, …)`. `sub` is declared as a `LinearLayout` extension inside the `Buy` object, so that call form doesn't resolve. It needs to become `with(Buy) { dock.sub(…) }`. Once the inline dock is gone, this file no longer needs the `TextView`, `Btn` and `button` imports. The import for `kotlin.jvm.internal.Ref` has to be added.

The early returns stay where they are. With no methods, the screen still stops right after the alert and the locked dock, so no picker or payment note appears. The comment there should now say "locked pay button" instead of "empty dock". The short-wallet branch still returns before the normal dock. The discount note after the summary is unchanged.

A test should check five things. The summary is no longer empty and reflects the keep and delivery variants. With an empty method list, the dock holds one locked "پرداخت" button, and tapping it posts nothing. A single wallet method with `WalletShort` set gets the wallet dock and not the proceed dock. In the normal case, the button label follows the chosen method, and any method other than wallet or transfer gets the gateway label. A delivered, non-kept order with no delivery toasts instead of posting, and a kept order posts with delivery set to "balance".